If a recent search is saved before the app has looked up recent searches, the stored history seems to disappear. Only the new entries appear in the recent-searches list, even though the stored JSON still holds every earlier term. The in-memory list should always contain the full stored history, whichever operation runs first, so users see consistent suggestions.

Today the `items` list is filled lazily, and only inside the lookup task's `doInBackground`, guarded by `items.isEmpty()`. `addRecent` runs its own AsyncTask and writes to the JSON preference `PREF_JSON_RECENT`. The existing comment says that if the list has not been loaded yet, it holds only new items while the JSON keeps everything. So once an add has put anything into `items`, the emptiness check fails, `loadItems()` never runs, and the earlier stored terms never reach memory. The emptiness test is the wrong signal: a list that is empty because nothing is stored and a list that was never loaded look the same, and a list with only fresh items looks "loaded".

I'll keep an explicit `loaded` flag. A synchronized `ensureLoaded()` checks the flag and, if needed, assigns `items = loadItems()` and then sets it. Both the add task and the lookup task call it first. Synchronizing the method keeps two background tasks from both running `loadItems()` and replacing `items` under each other. The field stays copy-on-write, because readers still iterate over it without the lock. The comments in both places need updating. A test should call `addRecent` before any lookup, with stored JSON present, and check that a later lookup returns both the stored terms and the new one. It should also check that the load happens only once, so repeated lookups don't reload and drop in-memory additions.